The two views that show overlapping service icons, the daily services and the mission services, configure their icon dimensions through different helpers and setup calls. The same job is spelled two ways, which is confusing and easy to get wrong. Both should size their icons in one consistent way. The daily services view should also stop being public API.

Right now DailyServicesView calls setupIcons with iconSize, iconOffset and outlineWidth, and it reads them through dimenPx. MissionServicesView calls setIconParams with size, offset and outlineWidth, and it reads them through getDimen. Both views extend OverlappingImagesView and pass it the same three values. I am moving both onto a single setSizes call with imageSize, maxImageOffset and imageOutlineWidth, and both read their dimensions through getDimenPixelSize. I am keeping one setter on the base class rather than leaving per-subclass variants. The name maxImageOffset suggests the offset is an upper bound the base view may shrink, so it should read that way at the call site. I also make DailyServicesView internal, matching MissionServicesView, since it is probably only used inside this module.

The base class and the dimen helper have to change to match. Any other callers of the old setters or of dimenPx and getDimen need a look. If getDimenPixelSize rounds differently from the old helpers, icon sizes could shift by a pixel. A test should pin down that both views end up with the sizes from their dimen resources.